On a person's page inside an event, the custom fields of their event profile show only when the viewer looks at their own page, where they can be edited. On another attendee's page in the same event those fields never appear, so a viewer cannot see details like their company size or interests that the person filled in for the event. The other person's event fields should appear on their page, grouped by section the same way as on one's own page, but read-only. If they cannot be loaded, the rest of the page should still show.

Today the profile loading in PersonCardsFacade branches three ways once the base profile is built. Without an event id it returns the profile as is. When the profile carries contactInfo, meaning it is the viewer's own, it fetches getSelfCustomFields and folds them in with withCustomFields. Otherwise it fetches the meetings with that user in the event and adds them with withMeetings, and that is all another person's page gets. The custom fields code lives entirely inside withCustomFields. It pulls the fields from the self query, groups them by section name into CustomField lists using a long localized date formatter, and puts the unnamed section into the footer item. Each named section becomes a PersonEmptyItem holding a CustomFieldsSection with isEditMode fixed at true, and the method also attaches EditableCustomFields to contactInfo.

The missing piece is a source of another person's event fields. The repository gains getEventPerson(personId), which queries an event person by id. That means I need the person's event person id rather than the user id. The Person passed into this flow only has one when it is a UserIdentity. So I cast with as? and use its personId. A person known only by a user id has no event person to ask for, so the page stays without fields in that case, not failing.

Rather than copy the grouping and item building, I split withCustomFields. One helper turns a list of FieldUnion into the section map. The other takes a profile, that map and an isEditMode flag, and rewrites the items. The self path keeps its behaviour: it builds the sections, calls the item helper with edit mode on, and then adds the EditableCustomFields to contactInfo. The new read-only path calls the same helper with edit mode off and never touches contactInfo, which is null there anyway. I considered passing the flag through the whole of withCustomFields, but the self query's data type and the EventContext built from it do not fit the other query, so sharing only the FieldUnion-level pieces is cleaner.

In the pipeline, the other-person branch chains a flatMap after the meetings map, so the fields come after the meetings and build on that profile. The fetch for fields is wrapped with onErrorReturnItem(profile). A failing or missing fields query then leaves the page with its meetings rather than failing the whole stream. The event person in the response may be null and its fields absent, so I default to an empty list. An empty map still goes through withSections, which sets the footer's customFields to null and adds no section cards, matching a person with no fields.

One thing to confirm is that the new query's generated data exposes fields with a fieldUnion fragment in the same shape as the self query. I should also check that CustomFieldsSection with isEditMode false really hides the edit controls.

A test should open another attendee's page in an event whose seed gives them custom fields. It should check that the values appear in both the unnamed and a named section, and that no edit action is offered. It should also check that a person without a personId, or a failing fields query, still shows the meetings and the rest of the page.